The FollowMeReceiveActivity helper classes are hard to read: constructor and callback parameters use meaningless names such as paramFollowMeReceiveActivity, and some code detours through throwaway locals. Across these classes, the names should say what each value is, without changing any behaviour.

In the $8 runnable, run() calls traceClient.queryEntityList with the activity's fields and entityListener. It then copies this.activity into a local localFollowMeReceiveActivity only to add 2 to refreshCount, and resets the count to 1 once it goes above 20. The local adds nothing, because this.activity is a final field. I can write this.activity.refreshCount += 2 directly and it does the same thing. I also rename the constructor parameter to activity. Since that name shadows the field, the assignment keeps the explicit this.activity.

I'm keeping the change purely cosmetic. The hard-coded 118668L, the pageSize and pageIndex arguments, and the increment-then-reset logic all stay exactly as they are. The sibling classes $1 through $7 get the same treatment: constructor parameters become activity, callback parameters become call, e, result, response and reason, and in $2 a redundant cast is dropped along with its import. I don't think new tests are needed. A check that refreshCount still goes up by 2 per run and resets to 1 after passing 20 would pin the behaviour.